Several methods in ChatDao do not release the database resources they open. Two update methods never close the database, and one lookup never closes its cursor. Over many chat operations this can leak handles and cause warnings or failures. Every method should release what it opens before it returns.

Right now the update that writes lessonTime for a given lessonID calls db.update and then returns with the database still open. The update keyed on "too" and "main", which uses the current user's phone from ModelCacheUtils, does the same. The lookup that reads an id from cursor.getLong(0) closes db but never closes the cursor it queried. Each call leaves a handle open, and that can add up to leak warnings or "too many open" errors. Other methods in this class probably already close db before returning, so the fix is to match that pattern.

The cursor needs to close inside the block that owns it, after the read and before db.close(). I am adding plain close calls rather than moving to try-with-resources, because that keeps the style of the surrounding code. One edge case: if update or query throws, the close is skipped. That behaviour exists elsewhere in the class already. Calling db.close() may also matter if the helper hands back a shared instance, and that still needs a look. A test should run each method many times and check that it works and leaves nothing open.